In MapType, getPropertyName returns the wrong name for each property ID: property 1 ("nullable") yields the next entry's name, and the last valid ID indexes past the end of the array. Separately, collectModelFeatures reports map types as "listType" features. Both should describe map types correctly.

getPropertyName indexes s_property_names directly with property_type. The comment already says the IDs start at 1 while the array starts at 0, so every lookup is off by one. Property 1 ("nullable") comes back as "key type expression", and PROPERTY_MAX runs off the end and throws. The fix is to subtract one from the ID before indexing, which matches how the IDs are numbered. I'd rather do that than pad the array with a dummy slot at index 0, since the comment already states the offset. IDs below 1 or above PROPERTY_MAX will fail afterwards, though ID 0 does not fail now. A test should map property 1 to its expected name and check that PROPERTY_MAX returns the last name and does not throw.

collectModelFeatures looks copied from the list type. It adds "listType" and, when m_nullable is set, "listType.nullable", so map usage gets counted as list usage. Both strings should become "mapType" and "mapType.nullable". A test should check that a nullable map adds both of those features and adds no listType feature. Anything that consumes feature names probably needs a check too, in case it matched on the old strings.